The SMS code screen's view model is not wired up to the helper code around it. Code in other files that handles the request-code result, the collected login and agreement flows, and the user lookup needs view model state, the routing step, the agreement confirmation and the countdown timer, and it cannot reach them. The screen also has no separate events for the different request-code failures: a timeout error dialog, a captcha prompt, a limit message and an unknown error. The resend countdown updates its value off the main thread and never says when it has finished.

Right now SmsCodeVM keeps most of its working parts private: the user interactor, the profile interactor, the Gson instance, routeByState and confirmAgreement. The failure handler, requestCodeFailure, is an internal extension function on SmsCodeVM, and SmsCodeEmitter is a Java FlowCollector that calls getUserInteractor(), getAgreementRequired() and routeByState() on the view model. Neither can use private members. LoginStepCollector also builds a user-update action from the view model. So the first job is to open up exactly what these helpers use, rather than pull all of that logic back into the class.

The failure handler now maps NotAcceptable, BadRequest, SmsLimitPerDayExceeded and everything else to separate outcomes. That needs one observable event per outcome. I'll add SingleEventLiveData fields for the SMS error dialog, captcha required, a snackbar message string and an unknown error. I'll also add fields for navigating to updates, for user data being required and for a user error, because the user-loading and update paths report through the view model too. Each one is a single-shot event, so it matches the existing resendAvailableEvent and blockedEvent and does not replay on rotation.

The handler also reads crashlyticsLazy.value, gson and a ttl reference. I'll hold the use cases and Crashlytics as Lazy objects built by provider classes that take the view model. Code outside the class can then call .value and only create what it actually needs. The send-code use case is only used as a plain value, so a delegated lazy is enough there. The TTL lives in a Ref.ObjectRef<TtlSerializer?>, because requestCodeBody and the failure handler both read and write it, and a shared mutable cell is the simplest way to pass it. The public entry points onProceed, requestCode, getFrontVarsList, requestUpdates and getUser each just run their body in launchCoroutine. The screen gets one call per action, and the work stays in the helper functions.

The timer needs two fixes. The source behind the map is probably an interval-style Observable, which emits on a background scheduler. Setting timerSeconds.value from that thread breaks the main-thread requirement of LiveData. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Today the completion callback is empty, so the value stays at its last tick. Setting it to null on completion gives observers a clear signal that the countdown is over, separate from the -1 that marks a fresh start. I'll rename startTimeoutTimer to startTimer(ttl), since the failure handler now calls it with the parsed timeout or with defaultTimeout.

Some edge cases matter here. If the error body has no timeout field, or the body is null, the handler falls back to defaultTimeout. Malformed JSON takes the JsonSyntaxException path. Both must still start the timer and raise the dialog. On BadRequest the captcha event is sent before the TTL lookup, so a parse failure there cannot swallow it. In the emitter, only an explicit false agreement status raises agreementRequired, and a null status still routes by state. Every caller of the old names has to change too: the fragment, the emitter, the collector and any DI or test code that used startTimeoutTimer or the old event names.

Tests should check three things. First, startTimer sets -1, counts down on the main thread and ends with null. Second, each HttpErrorEnum branch fires exactly its own event: NotAcceptable starts the timer and shows the dialog, BadRequest asks for a captcha, the daily limit shows a snackbar message and anything else is reported as an unknown error. Third, the agreement path routes correctly for true, false and null statuses.